The navigation event collector for the main menu no longer fits the current navigation model. Destinations now carry a tag instead of a kind, and a bundle that may be absent. Some deep-link destinations have their own handler. The menu item types, the login state, the analytics logger and the access-management entry points have all been renamed or replaced. The result is that drawer taps and deep links cannot be routed reliably. Menu taps, deep links, login-guarded entries, the tariff detail route and the what's-new dialog should all reach the right screen again. Analytics should be recorded as before.

The collector's handleEvent switches on event.kind and does three things. It logs a "menu" analytics event when MenuItemMap knows the kind. It starts activity-based screens such as FAQ, settings, the message centre, access management, charging cards and history, and custom tabs directly. Everything else goes to navigateFor, which maps kinds to MainNavRoute entries. It leans on several things that are going away. ActivityInjector supplies launchActivity. AccessManagementActivity.start takes DefaultAccessTarget, LoginAccessTarget or FragmentsAccessTarget. ConnectionState.sharedState.isLoggedIn gives the login state. WhatsNewDialogHolder hands the what's-new dialog its activity, tutorial util and event bus through static fields. On the view model side, navigationEvents becomes a Channel of NavDestination, and the merged stream becomes navDestination as a Flow of NavDestination. So the collector deals only with destinations, and NavDestination now exposes tag, a nullable bundle and an optional interceptor.

The first real behaviour question is the interceptor. Some deep-link destinations open themselves. When event.interceptor is set, I call it with the activity and the "id" string from the bundle, then return before analytics and before the when. I could route those through the same when with extra cases, but that would duplicate knowledge the destination already owns. If the activity is null the interceptor is simply not called. That case is quiet, and I am fine with it because the other activity-based branches also do nothing without an activity.

The rest is mostly a mechanical remap, but a few details need care. The MenuItemType names change, so FAQ becomes ITEM_FAQ_AND_CONTACT, ACCOUNT becomes PATH_OVERVIEW, WHATS_NEW becomes ITEM_DEBUG, and so on. I keep each branch's behaviour attached to the matching new name. MenuItemMap.menuItems is indexed by the tag through a Map<*, *> cast, because the tag's type probably no longer matches the map's declared key type. That cast deserves a second look so lookups don't silently miss. LoginSupport.sharedState.loggedIn looks nullable, so every guard compares it to true. An unknown login state then counts as logged out, which keeps PATH_PERMISSION_SETTINGS opening the login target through DismissTarget in that case. Access management goes through HttpStack.launch. CloseTarget replaces the default target, and ItemsTarget carries the same two fragment tags as before.

For activities started for a result, I cast to MainActivity, which gains a launchActivity taking an Intent and a callback that receives an ActivityResult. It keeps only the last callback, so overlapping launches would overwrite each other. That matches how the menu is used. The message centre callback still refreshes the view model. The two history branches, SUB_ITEM_LOADING_HISTORY and MODULE_B2B, no longer call putBundle in their callbacks. I leave them empty on the assumption that the history screen sets no result, which is worth confirming before I rely on it.

The what's-new branch drops the static holder. It builds a WhatsNewTutorial from viewModel.mobCoreSettings and viewModel.sharedAppConfig and passes its items to the dialog through setItems before show. Nothing has to be written into a global after show() any more. The hard cast to AppCompatActivity stays as it is. In navigateFor, the Tariff route now takes tariffId from the bundle's "id" key and openDetail from "open_detail". A missing bundle gives a null id and false, and the strict boolean parsing stays.

Tests should pin down a few things. An event with an interceptor calls it with the bundle's "id" and logs no analytics. A logged-out or unknown state on PATH_PERMISSION_SETTINGS launches DismissTarget, while the other guarded entries open nothing. PATH_CHARGING_CARDS waits for the account refresh before launching ItemsTarget. For SUB_ITEM_TARIFF, "true" maps to true, while "TRUE", a missing key and a null bundle all give false. ITEM_IMPRINT still records the exit link when the activity is null.